Several classes compute pixel sizes through `com.blankj.utilcode.util.k`, calling `k.n(...)` and `k.C(...)`. These names say nothing about what they do, so corner radii and margins are hard to read and check. The same sizes should go through the library's clearly named size-conversion utility.

In this entity, the tag background is a `GradientDrawable`. Its corner radii come from `k.n(7)` for the rounded corners and `k.n(0)` for the square ones, laid out top-left, top-right, bottom-right, bottom-left. From how it is used, `k.n` probably converts dp to pixels, but the name alone does not say so. The same opaque calls appear in many other classes: entity drawables, `VoiceView` bar sizes, panel margins, and a `k.C` call in `RNMineTabFragment` that probably goes the other way. I would rather swap in `SizeUtils.dp2px`, and `SizeUtils.px2dp` for `k.C`, everywhere at once than add a local wrapper. That keeps one vocabulary across the codebase.

Only the import and the call sites change here. The radius values and the corner pattern stay as they are, and 0 still gives 0. I still need to confirm that `SizeUtils.dp2px` rounds the same way the old call did. A check should pin the resulting radii at a known density.